The query controller has explicit casts that do nothing. The preference lookup for the AUP from/until time is cast to String, and each time the known-AMCs or known-FMPs task is started it is first cast to AbstractTask. These casts add noise, draw warnings about unneeded casts, and make readers wonder if some type trick is going on. Please drop them so the code states only what it needs to. Nothing the user sees should change: the same time text appears in the fields, and the same tasks start in the same cases.

Right now the controller casts the result of PreferenceService.getValue for CIAM_AUP_FROM_UNTIL_TIME to String and then puts it into the read-only wef time field. It also wraps every new GetKnownAmcsTask and GetKnownFmpsTask in an AbstractTask cast before it passes the task to launchForegroundTask. This happens in two places: the listener that starts at most one task depending on the query mode, and the check that warns the user when no AMC or FMP is selected yet. None of these casts change behaviour.

I plan to just delete the casts. That only compiles if PreferenceService.getValue is generic, or typed so that a String can be assigned from it, and if both task classes are subtypes of whatever launchForegroundTask accepts. Both are probably true, but I need to check the signatures before relying on them. If getValue actually returns Object, keeping a cast is the honest choice. Adding a typed getter to the service would do more than this cleanup calls for. Once the casts are gone, the AbstractTask import may have no users left, so I should check whether it can be removed too.

Runtime behaviour stays the same: the same time string goes into the field, setEditable(false) still runs, and the same tasks start under the same mode conditions. If the preference is not actually a String, the failure point moves from the explicit cast to an implicit one at the assignment. That does not matter in practice. The main test is that the code compiles. A controller test can confirm the wef field shows the preference value, and that the SELECTED_FMPS mode with an empty preferred-FMP list still launches the FMP task.